On the target screen, the year label can be wrong around New Year on Android 7.0 and later, because it is formatted as a week-based year. Also, when interval7 is 2, the weekly total-calls label and value do not appear. Both should show correctly.

On API 24 and above, `years` is built with the pattern "YYYY". In SimpleDateFormat that letter means week year, not calendar year. In the last or first days of December and January it can print the neighbouring year, so the shown year and any year value derived from it can be wrong. The pre-24 branch already uses "yyyy", and that is the calendar year we want. So the API-24 branch should use "yyyy" too. I am leaving the version check in place and only making both branches use the same pattern.

Separately, the interval7 == 2 block turns on `tvTotalCalls` and `tvTotalCallVal`. The neighbouring blocks each turn on their own interval-specific pair plus the `tvT` pair. Since value 2 probably stands for the weekly target, this block should reveal `tvWTotalCalls` and `tvWTotalCallVal`. Tests should check the year label for a date such as 31 December. They should also check that interval7 == 2 makes the weekly call views visible.